The verification failure handler in ZScoreClassificationActivity, and the tool-activation code in FamilyMemberToolsManager that reports failures, pass error codes around as bare numbers (5000, 5001, 5002). Readers must guess what each means, and either side could drift. Both should refer to the same named error codes.

Right now onFailure in ZScoreClassificationActivity compares errorCode against literal 5002 to show the network_error alert. It compares against 5000 or 5001 to show api_error, and otherwise shows the server message before calling finish(). FamilyMemberToolsManager raises those same literals. It sends 5002 with a null message when NetworkUtils.isNetworkAvailable() is false, and 5000 with a null message from every Volley ErrorListener. Nothing in the code connects the producer to the consumer except the matching numbers. Both classes implement IConstants, so I intend to use ERROR_CODE_NO_NETWORK_ERROR, ERROR_CODE_API_ERROR and ERROR_CODE_INVALID_RESPONSE from there. I still need to confirm those constants exist there and hold 5002, 5000 and 5001.

Behaviour must not change, so each literal maps to exactly one name. The comments that quote the numbers have to switch to the names too, or they go stale. 5001 has no producer among the callers I am touching, so I should check where it is raised. A test should assert the three alert branches and that finish() always runs.